The flag in PhysicsActor named onGround does not mean "standing on the ground". It marks an actor as under a scripted move or hold: bounces, boss intros, gates, deaths. The misleading name invites misuse. It should be renamed for its real meaning throughout, with behaviour unchanged.

PhysicsActor holds a private onGround boolean with a setter and getter, and reset() clears it. No code uses it to track ground contact. Character.die sets it and resetToIdle clears it. BounceAction, OneWayPlatform, MoveToPointAction, Enemy, BossArenaTrigger and LevelController set or clear it around scripted sequences. PlayerActor reads it to block input and the automatic animation, and its setOnGround override zeroes horizontal velocity when the flag is set. A plain rename to scripted, with setScripted and isScripted, matches how it is used. The alternative is to keep the name and add a comment, but that leaves a trap for anyone who later needs a real ground check.

Because PlayerActor overrides the setter, its override has to be renamed together with the base method. Otherwise the override no longer compiles, since it is marked @Override. Every caller has to move in the same step, including the boss-fight test that waits on the flag, and the class comments need updating too. Behaviour should be identical, so the existing tests are what guard this. The pooled reset must still clear the flag to false.